The singleton getInstance and createInstance code in ConnectionLatencyManager, and in the matching singleton classes across the codebase, is full of casts that do nothing. Examples are the casts on injector.getInstance(SingletonScope.class) and on FbNetworkManager, MqttAnalyticsLogger and AutoQESpecForMqttPushServiceModule lookups. They add noise and compiler warnings. Cleaning them up makes this boilerplate easier to read and maintain.

Right now createInstance wraps three of its four dependency lookups in a cast to the very type the lookup returns. That covers FbNetworkManager.getInstance, MqttAnalyticsLogger.getInstance and AutoQESpecForMqttPushServiceModule.getInstance. The singleton path does the same with injector.getInstance(SingletonScope.class) before calling enterScope. The class-literal overload is probably generic and returns the requested type, and these static getInstance methods probably already return their own class. If so, the casts do nothing at runtime. I should confirm both signatures before dropping them.

I leave the FbBroadcastManager cast on LocalFbBroadcastManager.getInstance in place. That lookup probably returns the concrete local type, so the cast may be an upcast the constructor needs, and I won't touch it without checking. The same edit goes into ConnectionStabilityManager, HistoryBasedConnectionConfig, RageShakeDetector, the experiment and background-task classes, DefaultPhoneIdStore, PersistentLocale and similar singletons. Behaviour shouldn't change, so a clean compile is the main check. Existing singleton tests should still show the same instance returned and the scope restored after creation.